Code that looks up an AdConfig service through the service registry currently finds nothing, because no implementation is registered for that interface. The ad configuration needs a default provider wired in at startup, as the login service already has, so that ad-related features can resolve it.

Today ServiceRegistry fills serviceMap in its constructor with one SparseArray per service interface, each keyed by an integer slot. LoginService, for example, gets a VivoLoginServiceImpl stored at key 0. AdConfig has no entry at all, so any lookup for it probably comes back null, and callers either fail or skip ad setup. I'm following the same pattern: a new SparseArray holding a CoreService instance at key 0, registered under AdConfig.class. Sticking with the existing eager, constructor-time registration keeps the lookup behaviour the same for every service. Lazy creation would be the alternative, but it would be a different path only for this one service.

Some things still need checking. CoreService has to actually implement AdConfig, and I should make sure its constructor does nothing heavy or depend on something that isn't ready yet when the registry is built. The two new imports have to resolve in the build. A test should confirm that a lookup for AdConfig at key 0 returns a CoreService, and that the existing LoginService entry is unaffected.